The PNR screen's code is hard to read. The activity's field for the shared alert dialog is called `sharedHelper`, though it holds an AlertDialog and mirrors `TicketApi.sharedDialog`. A comment names a class, `PnrHolder`, that is no longer the lookup class. Locals have one-letter names (`c`, `cr`, `i`), and there are casts and alias variables that add nothing. I want the screen's field and local names to say what they hold, and the comments to match the code. The other classes and the test that use the field should follow the new name. Behaviour must not change.

The activity keeps a public AlertDialog field named `sharedHelper`. In onCreate it builds a fresh dialog with `new AlertDialogBuilder(...)`, stores it in `TicketApi.sharedDialog`, and copies it into that field. `PnrLookupTask` later reconfigures this same dialog in place when there is no connection: it sets the title view, then the message, then cancelability and the No and Yes buttons. UiRunnable shows it, though the task posts it to the UI thread after setting the message and before setting the cancelability and buttons. "Helper" suggests a utility object, not the dialog itself. That makes the lookup and runnable code harder to follow than it should be. I'll rename the field to `sharedDialog` so it matches the static field it mirrors.

The field is public and used from other classes, so the rename has to reach every place that reads it. In `PnrLookupTask` that is the local assignment, the `setCancelable` and `setButton` calls, and the comment describing the in-place reconfiguration. `UiRunnable` calls `show()` on it. `PnrTest` waits for the dialog to be showing, unwraps its context to find the owning activity, and asserts both. I'll also search the rest of the project for `sharedHelper` before calling it done, since anything I miss will fail to compile rather than misbehave quietly.

In the same file there are smaller clarity problems. The SMS reader uses `cr` for the ContentResolver and `c` for the cursor. The method that opens the train status screen uses `i` for the Intent. I'll rename these to `resolver`, `cursor` and `intent`. The query, its "date DESC" sort, the loop over `totalSMS`, and the close call all stay as they are. Two places declare `PnrActivity activity = thisActivity` and then use the alias exactly once: the dialog setup in onCreate and the confirm dialog for an unsaved PNR. I'll pass `thisActivity` directly instead. The comment above the lookup still says `PnrHolder` receives the activity, but the object built right below it is a `PnrLookupTask`, so I'll correct the comment.

There are also casts I want to drop: `(MaterialAutoCompleteTextView)` and `(LinearLayout)` on `findViewById`, and `(String)` on the result of `db.queryColumn(...).get(0)`. Dropping the view casts relies on `findViewById` being generic, which it is in recent SDKs and AndroidX. I still need to check the compile target. Dropping the String cast relies on `queryColumn` returning a typed list of strings. I believe it does, but I'll confirm its signature, because if it returns a raw list the assignment to `trname` won't compile. If either check fails, I'll keep that cast and not change the helper's type just for this cleanup.

Another option is to delete the instance field and have every caller read `TicketApi.sharedDialog`. I'm not doing that. The comment says the static is rebuilt for each activity instance so the dialog shows in the current window. The instance field ties each activity to the dialog it created. Reading only the static would change which dialog an older activity touches, and that is a behaviour change, not a rename. Keeping the field and only renaming it leaves that relationship exactly as it is.

For verification, the existing test already covers the important point once it uses the new name. After a lookup that fails, `sharedDialog` must end up showing, and its context, unwrapped through ContextWrapper, must be the activity that ran the lookup. The test should pass unchanged apart from the name. A clean compile across all four files is the other check, since the rest is renames and cast removal that the compiler will catch if anything is wrong.